Writing the opportunities list for the event overview update data does not go through the same write path as the other fields. Serialized output should match what the reader parses, so written data reads back unchanged.

In the write method of this adapter, every other field is written by calling `a` on its adapter, for example `w6.b_2.a.a(writer, customScalarAdapters, value.type)` for `__typename`. The opportunities field is the exception: it calls `d` on the list adapter built from `w6.b_2.a(w6.b_2.d(OpportunityAdapter))`. Since `a` is the method the rest of the writer uses to emit values, calling `d` there probably does not write the list the way reading with `b` expects. That breaks the round trip for this one field.

The fix is to call `a` on the same composed list adapter and leave the adapter itself alone. Building a different wrapper would be more than the problem needs. The inline comment names `d` as the write call, so I am updating it to say `a`. That keeps the note about pairing with `b` accurate. A test should write data holding several opportunities, read it back, and check it equals the input. It should cover an empty list too, and the null case if the outer wrapper allows one.